The info-item binding class does not line up with the androidx data binding library the app builds against. It calls base-class members under short, unclear names that the library does not have, so the class cannot build. It also takes its resource ids from a third-party library's R class, not the app's own. Binding a click listener through the library's generic variable mechanism, which layouts and adapters use, does nothing today. The class should build against the real library, use the app's resources, and accept its click listener either way, like the sibling bindings.

Right now the class takes a constructor parameter of type l.k.c and maps views through ViewDataBinding.k with a ViewDataBinding.c cast. It overrides c(), f() and h(), calls m() to ask for a rebind, and calls a(4) after setting the listener. None of these names match what androidx ViewDataBinding exposes, so the class does not build against the library. The imports also bring in com.facebook.stetho.R. The constructor already writes the tag through org.obnolor.ecalman.R.id.dataBinding, so the ids in sViewsWithIds, such as R.id.info, should come from the app's R too, not from a library that happens to be on the classpath.

My plan is to map each unclear name to its library counterpart. The constructor type becomes DataBindingComponent, k becomes mapBindings, and c becomes IncludedLayouts. The three overrides become executeBindings, hasPendingBindings and invalidateAll, m becomes requestRebind, and a becomes notifyPropertyChanged. I don't want to add aliases or an adapter layer to keep the short names alive. The base class's own logic calls the real names, so an override under any other name would never run. The sibling bindings, for the scroll layout, the expandable item and the main activity, are getting the same treatment, and this class should follow the same shape. The comments that name c() and h() need updating as well.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. setVariable should route variable id 4 to setClickListener and return true, and return false for anything else. I take 4 from the id the setter already passes to notifyPropertyChanged, but I still need to confirm it is the generated id for the click listener. onFieldChange can return false, because the super constructor is given 0 local fields and nothing observable is tracked.

The dirty-flag logic stays as it is. invalidateAll replaces any pending bits with 2, the setter ORs in 1, and executeBindings acts on mask 3. So either an invalidation or a new listener pushes the current listener, which may be null, onto both iconButton and rowLayout. A null listener sent this way still clears both views, which matches the comment. The other binding files need the same renames, and I should look for any remaining callers that use the old short names.

A test should inflate the layout and call setVariable(4, listener), which must return true. After pending bindings execute, both the icon button and the row should carry that listener. An unknown id should return false and leave the views alone. hasPendingBindings should be true right after invalidateAll and false once bindings have run. The test should also check that the mapped views resolve through the app's own ids.